The fans-group chat creation handler shows its success and failure toasts by passing raw integer resource IDs (2131763687 and 2131763595) to KsToast.makeTextRes. Nobody reading the code can tell which message is meant. The literals can also silently point at the wrong string if resource IDs are regenerated. These toasts should refer to their strings symbolically through R.string, the same way the style argument already uses R.style. The toast text users see must stay the same.

Right now `CreateWelviLioEmitHandler` has four toast calls spread over two flows. The first flow notifies the web view held by `YodaWebViewHolder`. The second routes the completion through `PageHost` by view tag. Each flow shows a success toast after logging `LogCreateSuccess` and a failure toast after logging `LogCreateFailure`. The style is already given as `R.style.toast_style_info`, but the text is a bare int: 2131763687 for success and 2131763595 for failure. A hard-coded generated ID only works while the resource table keeps its numbering. Any rebuild that reorders resources would show the wrong text, or crash, with no compile error.

I'll replace the literals with named entries, `R.string.fans_group_chat_create_success` and `R.string.fans_group_chat_create_failed`. The same cleanup is happening across the login, share, comment and account-protect code. I could add constants inside this class instead, but that only moves the magic numbers somewhere else. Referencing R.string lets the compiler check that the string exists. I need to confirm that both names are declared in the strings resources and that their text matches what the old IDs resolved to. If they aren't declared, I have to add them with that text, including in the translated variants.

Nothing else in the flow changes: the `PatchProxy` early returns, the logging and the event dispatch stay as they are. A test should drive both the success and failure paths of each flow and check that `KsToast.makeTextRes` receives the expected R.string ID with the info style. An instrumented check that the resolved text is unchanged would also help.